Null-parameter checks across the codebase go through a project-local `Checks.checkNotNullParameter` helper, including in GetStatusUseCase's constructor and its `createFlow`. We want these checks to use the Kotlin standard runtime's null-parameter check instead, the same one the rest of the Kotlin-interop code relies on. That gives one consistent failure behaviour and message for null arguments, and one less private helper for the checks to depend on. What each check guards should not change.

Today the GetStatusUseCase constructor calls the super constructor with `coroutineDispatchers.background()`. It then calls `Checks.checkNotNullParameter` on its four dependencies: coroutineDispatchers, getPersonalGuidUseCase, getConnectionStatusUseCase and getStatusByGuidUseCase. `createFlow` casts its argument to `Unit` and checks it under the name "params". The helper is project-local. The same pattern shows up in many other classes, such as TimeoutHolder, NetworkRepository, Snapshots and LayoutScope, so this is a sweep and not a one-off.

I will point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. The argument order and the parameter-name strings stay exactly as they are, so any message that names the parameter probably still names the same one. I will not wrap Intrinsics in the existing helper or keep `Checks` as an alias. That would keep the indirection we want to drop, and Intrinsics already has the signature we need. Whether `Checks` can then be deleted needs a project-wide search, since more files change than I can list here.

One ordering detail stays as it is. `coroutineDispatchers.background()` runs in the super call before the null check, so a null dispatcher object fails there first, not in the check. GetStatusUseCase has no comment on this, but GlobalSearchScreen's does: Java requires super() first, so its check runs only after the layout is set up. I am not reordering anything. A test should pin down that passing null for each constructor dependency, and for `createFlow`'s params, still throws. It should also check that a valid call builds the switchMap flow as before.